On the enter-number screen, tapping Next with no number typed makes the customer lookup fail with an exception thrown in the view model. It should not crash. Nothing should happen except that the customer detail screen stays closed. Users can easily reach this by tapping Next too early.

Right now InfoEnterNumberVM copies number.get() into tel and then calls getConsumerInfo(tel!!). If the field was never set, the !! throws synchronously while the Single is being built. That happens before any subscriber or error handler can see it, so the tap crashes. I want the method to keep returning a Single in every case. When tel is null I return Single.error with an IllegalStateException, and the caller's normal error path handles it. Throwing earlier, or guarding in the click handler, would leave the method's contract brittle. I also keep the existing behaviour where tel is captured at request start.

How the caller reacts to the error still needs a look. It must not start the next activity and must not crash. In OrderFlowTest I open the number screen from create order, tap tv_next with nothing typed, and assert that no activity is started next. The existing found/unknown phone checks then continue as before.